The module tests start the app through two separate helpers that overlap but differ in shape. One hands back an activity controller and matches engine log lines by a name prefix from the start of the log. The other hands back the bare activity and matches from a saved position. Each test file picks one, and tests that need both the activity and the controller juggle them by hand. I want a single helper for starting the app, reaching a started module, waiting on private fields and waiting for engine calls, so every module test reads the same way.

Right now the billing test calls `ServiceModulesApp.start().get()` to get the `MainActivity` and passes it to `ServiceModulesApp.module(activity, NJBilling.class)`. It waits on the `google_play` and `helper` fields with `awaitField`, then uses `awaitLine(name, suffix)` to wait for engine calls such as `NJBilling.nativeNotifyErrorPurchase`. The file-manager tests use a different helper, `AppRun`. Its `start()` returns the activity directly, and it pairs `mark()` with `waitFor(mark, prefix)`. Both helpers also have an `idle()`. The two do the same work with different signatures. A test that needs both the controller and the activity, like the social share-intent test, has to hold on to the `ActivityController` and call `get()` again and again.

I'm merging both into one class that `start()` returns as a small object. It exposes `activity` and `controller` as fields and has an instance `module(Class)` that looks up the module on that activity. The billing test shrinks to `RunningApp.start().module(NJBilling.class)`. Where it builds its own `NJBilling` around a generated key, it takes `RunningApp.start().activity`. Field waiting becomes a static `field(obj, name)`. It is used the same way, chained from `google_play` to `helper`, so it probably still waits until the field is set rather than reading it once. That needs checking when I write it.

For log lines I keep one form, `awaitLine(mark, prefix, suffix)`. The file tests pass a position taken from `NativeCalls.lines().size()` plus an empty suffix. The service tests pass 0 and a suffix holding the request id. I'm also putting the opening parenthesis into each prefix, as in `NJBilling.nativeNotifyCompletePurchase(`. That way a call name can never match a longer name that starts the same way. I prefer the explicit mark to an implicit "since last call" state. A test like the billing one reads the log several times and wants each wait to stand on its own.

The edge case is mark 0. It scans from the first line, so an earlier call with the same shape could satisfy the wait. The ids used here (91 to 94, 81, 82, 71, 72) differ per call or, for 71 and 72, come with a differing second number, and each suffix includes both, so a stale line should not match. Whether `NativeCalls` is cleared between tests still needs a look. The billing test also takes the matched line and cuts the purchase id out from between the first and last quote. So `awaitLine` must still return the full line.

Beyond this file, the push, social and file-manager tests switch over. In the social test, `app.pause().resume()` becomes `app.controller.pause().resume()`. Other users of `ServiceModulesApp` and `AppRun` need migrating before the old classes go. The tests themselves pin the behaviour. `module` must return the same instance the activity registered, since its callbacks reach the engine. `awaitLine` must return the whole matched line and honour its start position. `idle` must still drain pending work, so the released loader 504 never reports back.